Many classes that guard `destroy()` against repeat calls track their lifecycle with a bare integer `destroyState`, where 0 means not destroyed and 1 means destroyed. These unnamed numbers hide what each check means and invite mismatched values between classes. Readable, consistent state names are wanted, with behaviour unchanged.

Today `SubscriptionList.destroy()` reads `destroyState`. If it is 0, it enters `synchronized(this)`, re-checks and sets the field to 1. If it is already 1, it returns early. `NodeDataManager`, `SendNotificator`, `ListRepresenter`, `CompositeAssetCache`, `SkinViewer` and others copy the same pattern with the same literals. Some of them document the meaning only in comments like "0 - not destroyed, 1 - destroying". I want one pair of named constants, `STATE_NOT_DESTROYED` and `STATE_DESTROYED`, shared by every class. They probably belong in a common interface these classes already implement, but where they can live still needs a look.

Every initializer, comparison and assignment switches to the names. The values must stay 0 and 1, because `ClientGraph`, `ReceiveDispatcher` and `SubTreeFilter` branch with `switch` labels `case 0` and `case 1`, which I leave numeric. The control flow stays the same in every class. A test should confirm that a second `destroy()` call still returns without tearing down again, and that a fresh object starts in the not-destroyed state.